The Pangle platform class still builds on the old ad framework types: the old platform base, show adapter, init listener, error type and SDK context. The rest of the ad stack has moved to the newer platform base, init callback, init error and SDK core, so Pangle has to follow. The app has no Pangle ad-format adapters, so the platform should only start the Pangle SDK. Startup results must still reach the framework. When the SDK rejects init, its own error code and message should be passed on unchanged so failures stay diagnosable.

Today `PangleAdPlatform` extends `AdPlatformBase`, and `getShowAdapterClass` returns `PangleShowAdapter`. `initPlatform` takes a `PlatformInitListener`. It calls `PAGSdk.init` with the context from `AdSdkContext` and the icon id from `AdSdkContext.getInstance().appIconResId`. On the `fail(code, msg)` callback it reports `new AdError(code, msg)`. If init throws synchronously, the catch reports `AdError.of(...)` with the platform id prefixed to the exception message. Bigo and Mintegral are moving onto the same set of types: `AbstractAdPlatform`, `BaseActualAdAdapter`, `InitCallback`, `InitError` and `SdkCore`. Pangle would be the odd one out still pointing at the old ones.

The app ships no Pangle format adapter, so there is no class to return from `getShowAdapterClass`. I return null and leave a comment saying only the SDK starts, the same as the Bigo and Mintegral classes. Whether the framework tolerates a null adapter class from every caller still needs a look. The other platforms doing the same suggests it probably does.

`SdkCore` exposes `getAppContext()`, but I have not found an equivalent of `appIconResId` on it. So I read the icon from the app context's `getApplicationInfo().icon`. That value can be 0 when no icon is declared. How `buildConfig` and Pangle handle 0 is worth checking.

Pangle's `fail` callback gives a numeric code and a message that I don't want to collapse into a plain string. `InitError` needs an (int, String) constructor for that, and it should substitute "unknown error" when the message is empty. The synchronous-throw path keeps the message-only form with the platform id prefix, as it does today. Success is still reported only from the SDK's `success` callback.

A test should check four things. A `fail(code, msg)` from the SDK reaches `onInitFailure` with the same code and message. An empty message comes through as "unknown error". An exception thrown by `PAGSdk.init` produces one failure whose message starts with the platform id and " init fail:". `getShowAdapterClass` returns null.